In LogReaderImpl, getMatchesCount copies its SearchTemplate parameter into a second local variable, searchTemplate1, solely so the anonymous Hibernate callback can read it. The duplicate name is confusing noise. Simplify the method so the callback uses the parameter directly, with behaviour unchanged.

Right now getMatchesCount takes a non-final SearchTemplate, copies it into a final local named searchTemplate1, and the anonymous HibernateCallback passes that copy to convert(session, ...). The copy exists only because an anonymous class can read outer locals only if they are final (or effectively final on newer Java). The copy carries no meaning of its own, and the awkward name makes a reader wonder whether the two variables could differ. The cleaner fix is to mark the parameter final and refer to it directly. That removes the extra variable and its explanatory comment and leaves the callback body otherwise untouched.

Nothing else needs to change. The signature stays the same for callers, because final on a parameter does not affect the interface or overriding. The distinct-id counting logic is unaffected. Existing tests of getMatchesCount should keep passing, including the case where one event with two matching sales counts as 1.